The date formatter uses project-local helpers for two things: pairing a year with a day-of-year, and stripping dots from formatted dates. Kotlin's standard library already provides both. The same helpers are being replaced across the codebase. This formatter should use the standard equivalents without changing its output for "hoy", "ayer", same-year and other-year dates.

Right now the formatter works out yesterday by moving a Calendar back one day-of-year. It stores yesterday's year and day in a ValuePair and compares it with a new ValuePair built from the input's year and day. When that matches, the output is "ayer" plus HH:mm. The formatting helper then calls StringUtils.replace to remove every ".", for example the one after an abbreviated month. I want to swap ValuePair for kotlin.Pair and StringUtils.replace for StringsKt.replace, passing false for ignoreCase so the match stays literal and case-sensitive. Other classes are being moved to the same standard types, so this keeps things consistent.

The yesterday check depends on value equality. Pair's equals compares both components, and the boxed ints compare by value, so this should hold. I still need to confirm that ValuePair's equals behaved the same way. A test should cover the 1 January case, where yesterday is 31 December of the previous year. It should also check that "hoy", "ayer" and same-year output stay the same, and that every dot is removed from abbreviated month names.